The TrackAndKill example treats whatever comes first on its command line as the agent home. Any stray argument silently sends it to the wrong directory, so it cannot find bin/jcskill.jar. It should always use the agent home that the build lays out, and its doc comment should say so.

Right now `main` builds its `ProcessUtil` from `args[0]` when an argument is present and falls back to "target/jcsagent" otherwise. The only check is `args.length > 0`, so any first argument is taken as the agent home, even one meant for something else. `ProcessUtil` then points at a directory that probably lacks bin/jcskill.jar, and the kill step fails in a way that is hard to trace. The example exists to show track, report, kill, report against the built agent. I could validate the argument or move it to a named option, but for a demo that is more surface than it is worth. I'll always pass "target/jcsagent" and rewrite the class comment to match.

The path stays relative, so it resolves against the working directory. The example still has to be launched from the project root after a build. `args` becomes unused, and that is fine for a `main`. A check should pin down that running it with an arbitrary argument still tracks the shell and its child and kills them through the agent under target/jcsagent. It is also worth looking at whether any script or doc still passes an agent home to this class.